In the image dynamic writer screen, the field holding the "sync to album" label is misspelled as synAblumText. That makes it harder to find when searching for "album" and sits badly beside the other writer screens, which are getting clearer naming. Rename it to the correct spelling without changing how the screen behaves.

DynamicWriterImageActivity keeps the sync-to-album label in a TextView field named synAblumText. It is bound in the view setup via findViewById(R.id.syn_ablum_text). In one branch it is greyed out with setTextColor(0xff818076), while mAlbumCheckBox is forced checked, made unclickable and given the login_ck_on2 drawable. The typo is cosmetic, but it stands next to mAlbumCheckBox and hurts readability. The voice writer screen is having similar unclear names cleaned up at the same time, such as change_flag becoming cancelSend.

I rename only the Java field, to synAlbumText, and update its declaration and both uses. I leave the layout id syn_ablum_text alone. Renaming it would mean editing the layout XML and the generated R references, which widens the change, and other code may also reference that id, so it needs a look first. The field is private, so no other class can depend on it. A compile check is enough. The screen should still grey the label in that branch exactly as before.